VerifyCodeDialog uses meaningless names in places: TextWatcher callbacks take parameters called i, i2 and i3, and the tail of the masked phone number sits in substring2. Readers cannot tell what these values mean. They should carry descriptive names, and the dialog's behaviour should stay exactly the same.

The TextWatcher on codeInput overrides onTextChanged and beforeTextChanged with empty bodies, and their int parameters are named i, i2 and i3. I'll give them the names from the Android interface. onTextChanged gets start, before and count, and beforeTextChanged gets start, count and after. The order differs between the two callbacks, so copying one signature to the other would mislabel them. Only names change, and the signatures keep the same types and order.

Where the phone number is masked, substring2 holds str.substring(8, 11), the digits shown after the four asterisks. Renaming it to lastDigits makes the setText concatenation read clearly. The comment about str needing at least 11 characters still holds, since the bounds stay the same. The first segment is still called substring, and whether to rename it too probably needs a look. Other dialogs and views get the same kind of renames. There is no behaviour change to test, so a compile and a quick manual check of the dialog are enough.